The media cloud config refers to the OkHttp client through an unclear one-letter type, `okhttp3.x`, in its field, its builder field, the builder setter and the default it creates. That type does not match the real OkHttp API. Callers who want to pass in their own client cannot do so in any sensible way, and the SDK cannot easily be built or tested against the real library. The config should accept and default to a plain OkHttp client.

Right now CTMediaCloudConfig stores its HTTP client as `okhttp3.x`. That type shows up in four places: the final field, the Builder's private field, `Builder.okHttpClient(x val)`, and `initEmptyFieldsWithDefaultValues`, which creates `new x()` when no client was given. The request class that goes with it has the same problem with Retrofit and Rx, using names like `m_2`, `h` and `c_2`. Those are moving to the real names, Retrofit.Builder, RxJavaCallAdapterFactory and Observable, so the config has to use the real `OkHttpClient` too. Otherwise the two files would be typed against different APIs.

The fix is a direct type swap. Nothing changes in how it behaves: the default is still a fresh client, created only when the caller set none, and the setter still returns the Builder. Code that calls `okHttpClient(...)` probably has to be checked for the new parameter type. A Robolectric test can then build the config against a local stub server without setting a client, so the default path gets used. It can also check that a news list request returns the parsed entity.